In the goods list, a row whose product has no image path can show a different product's picture when its view is recycled while scrolling. Rows without an image should always show the default goods image, so users never see a mismatched product photo.

Right now in GoodItemAdapter's bind logic, Glide is only called when item.productImgPath is non-null, and then the placeholder is icon_good_default. When the path is null nothing touches iv_good_img, so a recycled view keeps whatever bitmap the previous row left. Worse, a Glide request started for an earlier row may still be in flight and land later, replacing the image after the view has been rebound to an item with no picture. The existing comment even says so.

I'll add an else branch that clears Glide for mIvImg and then sets icon_good_default. Clearing has to come first, because otherwise a pending load could overwrite the resource I set. Loading a null path through Glide would probably fall back too, since the placeholder is shown when no error or fallback drawable is configured, but an explicit reset is clearer. I'll also update the comment to match. A test should scroll a list that mixes items with and without images and check that imageless rows always show the default.